When the token server answers with a returnStatus other than 200, the token request goes silent: no success and no error is reported. Callers then wait forever. Such an answer should be reported as a token error, so callers can react.

Right now the token response handler parses the JSON and reads returnStatus. When the status is 200, it stores the parsed TokenInfo in VpnState.tokenInfo and calls onTokenReady. Any other status falls straight through. The comment even says that neither onTokenReady nor onTokenError is called then. A caller waiting on the callback hangs, even though the server clearly refused. The catch block covers parse failures, and probably reports those separately. I still need to check that it does.

The smallest fix is an else branch on the status check that calls callback?.onTokenError(). VpnState.tokenInfo stays untouched on that path, so a refusal never stores a token. The comment needs updating to match. A test should stand up a local server that replies with HTTP 200 but a body whose returnStatus is 500. It should then assert that onTokenError fires and that VpnState.tokenInfo stays null.